The UI code refers to its callback and content-lambda types by short, meaningless names such as c40, n40, r40 and s40. Reading Composables, or any class that implements or receives one of these types, gives no hint of what kind of function is involved or how many arguments it takes. This makes the composition code hard to follow and easy to misuse. I want these types to have descriptive names that show their arity, used the same way across the project, with no change in behaviour, so the code can be read and changed safely.

At present, Composables builds its content lambdas by casting to the opaque interfaces. stepByStepContent is cast to s40 and takes (scope, composer, changed). The helper text casts to r40 and takes (composer, changed). The click parameters of chipGroup, textButton and outlinedButton are typed c40 and are passed straight to Buttons.emit. Elsewhere, n40 appears for single-value callbacks such as label, onSelect and headerContent. From these uses, each type's role is fixed by how many arguments it takes. s40 takes three, r40 takes two, n40 takes one, and c40, as an onClick, probably takes none. The names themselves say nothing about this. That is the whole problem.

I am renaming the types to Function0, Function1, Function2 and Function3 so the arity can be read off the name. I am not switching to java.util.function or similar interfaces. Implementers such as PreviewLabel override a method named h, and other code calls these types through their own invocation methods. Swapping to different interfaces would change those contracts and risk changing behaviour. A pure rename keeps every method and call site as it is. The declarations must be renamed along with every reference, including casts, field and parameter types, implements clauses and imports. That covers classes such as ScaffoldSlotContent, ScaffoldContent, ColorSectionRestart, ColorChipsContent, FillScreenContent, PreviewLabel and MainActivity, plus any remaining uses that still need a search.

The edge case is a leftover reference to an old name. The build should catch most of these, but string-based lookups, if any exist, would not be caught. A check should confirm that the project compiles with no remaining references to c40, n40, r40 or s40. The screens, meaning the step-by-step text, the Host and Join buttons, the chips and the tabs, should render and respond exactly as before.